The SNMP error-handling code across the element manager compares error statuses against bare numbers like 3, 5, 2 and 0. That makes the intent hard to read and easy to get wrong. Comparisons should use the named SNMP error-status values so each check says which error it means.

In FilterInsert, formatSnmpVarBindExceptionMessage checks whether e.getError() equals 3. Only in that case does it look up the physical element and the MIB variable name at the error index to build a specific message. A reader has to know that 3 is badValue in the SNMP error-status table. The same bare literals appear in the gateway VLAN, OSPF and Dialogs8 handlers, and several of them carry comments whose only job is to explain the number. I'll compare against SnmpException.BADVALUE here, since SnmpException already offers toError for turning statuses into text. The same goes for GENERR, NOSUCHNAME and NOERROR elsewhere. That means importing SnmpException into this file.

This is purely a readability change. The constant must equal 3 or the branch changes meaning. That is the thing to confirm in SnmpException, and it is what a test should pin down. A var-bind exception with badValue should still reach the variable-specific message, and any other status should still fall back to the default.